The creator screens' initData methods wire up each CreatorEditText field through throwaway locals with names like creatorEditText2 or creatorEditTextFindViewById2. This makes short setup code hard to read and easy to mix up. The wiring should be plain and readable, and behaviour should stay exactly as it is.

In the email creator's initData, each of the three fields (etEmailText, etSubject, etContent) goes through a numbered local CreatorEditText. That local is assigned to the view field, then null-checked to get the inner EditText through getInputEt. The numbered names carry no meaning, and a slip in the suffix would quietly wire one field's input to another's view. The fix is to assign findViewById straight to the field, such as emailView, and derive emailInput from that field with the same null check. It is a purely local read of a field that was just written, so ordering and the null handling do not change.

The contacts, calendar, SMS, PayPal, Tel and Spotify creators share the same pattern. In a few of them an extra local, such as inputEt or editText, is passed to watchTextFields or setDefaultFocusView, so those calls should use the field instead. After that, the CreatorEditText and EditText imports may be unused in some files and need a look. No behaviour should differ, so a test would only check that each input resolves to its own view's getInputEt and is watched.